When a buyer cancels an order or confirms receipt in the order list, and the server refuses (say the seller has already refunded the order, or receipt was already confirmed on another device), the item disappears from the list anyway. Only the "操作失败" toast hints that nothing happened. The list should stay as it was when the server does not accept the action, so buyers are not misled into thinking the order changed.

In MyOrderingListAdapter, the handler for the server's reply removes mProDelete from every order's goods list whatever code comes back, then calls notifyDataSetChanged. So a refusal still makes the row vanish locally, even though the server still has the order. The reload that follows later may bring it back, but until then the screen is wrong. I will wrap the local removal in a check on mdata.getmCode() == 0. I am keeping the local removal rather than dropping it and relying only on the reload, because a successful action should still update the list at once. notifyDataSetChanged still runs either way.

In OrderActionsTest I need a case where the server truly refuses. I will set that up through the stub. Accepting a refund on 202503150006 should make a later action on it fail. Calling /order/qianshou directly for 202503200008 makes a second confirmation fail. That call needs the order's guid, so I will add a small guid helper that scans the list for the order and returns its getmGuide, or null if the order is absent. The test should pin down three things. The first click shows exactly "操作失败". The data count stays at 10 after each refused action. A second toast appears after confirming through the dialog, which proves the reply arrived before I check the count.